In ProtoOptionsList, the out-of-bounds message for an invalid index is built by the same inline call in both `add(int, Object)` and `checkIndex`. The duplicated wording could drift apart over time. It should be written once, so every bounds failure reports the index and size identically.

Right now `add(int, Object)` rejects an index below zero or above `size`, and `checkIndex` rejects an index below zero or at or above `size`. Both throw an IndexOutOfBoundsException whose message comes from an identical call to `com.android.billingclient.api.m_2.f(35, "Index:", index, ", Size:", size)`. That helper's name is unclear. It seems to join the parts into one string, with 35 perhaps a capacity hint. Because the call is copied, any edit to the wording has to be made twice.

I'll move the message into a small private instance method that takes the index and reads `size` itself, and have both throw sites call it. The two bounds conditions stay different on purpose: insertion allows `index == size`, access does not. So I keep the checks where they are and share only the message. A test should confirm that a bad index in `add` and one in a `checkIndex`-based accessor produce the same "Index:"/", Size:" text, and that `add` at exactly `size` still succeeds.